CallbackDispatcher2 refers to members its receivers do not have. It uses `status` and `loadStatus` where the view models expose other state holders. It calls single-letter LiveData and adapter methods, and it reads an `http.ResponseBody`. The upload, logout-reset and video-refresh paths go through repository, binding and view-model members under the wrong names. As a result the dispatcher does not build against the real view models, activity, DAOs and OkHttp types. Every callback kind it routes should reach the real members, so errors, photos, preferences, retry results, selection counts, uploads, resets and refreshes work again.

CallbackDispatcher2 switches on a kind and casts `target` and `value` to the receiver it expects. In many branches it then touches members that do not line up with those receivers. The error paths for kind 6 and kind 14 hand the throwable to `t_2.o` together with `receiver.status`. Kind 18 uses `receiver.loadStatus`. The photo branch casts the response to `http.ResponseBody` and pushes bytes with `profilePhoto.i`. The social-preferences and retry branches also publish through `.i`. The selection branch calls `selectedCount.k` and `adapter.i`. The upload builds its request through `receiver.repository.service`. The reset calls `homeRepository.clear()`. The video refresh calls `binding.setRefreshing(Boolean.TRUE)`, sets `videosAdapter.page` and calls `viewModel.reload()`.

The root cause is the same everywhere: the dispatcher was written against names that are not the receivers' real API. I will map each call onto the member that actually exists. The error state lives in `loadingLiveData` on those view models and in `stateLiveData` on the kind-18 receiver. The body type is `okhttp3.ResponseBody`. The repository is reached as `fileRepository.fileService`. The refresh indicator is the `swipeRefreshLayout` under `binding2`. The reload goes through `viewModel2.invalidateDataSource()`.

For publishing I pick the LiveData method by thread. Branches that arrive from network callbacks use `postValue`, because they probably run off the main thread. The selection branch comes from a UI click, so `setValue` fits there. For the adapter I use `notifyItemRangeChanged`, keeping the same arguments: the `GroupItem`'s `groupId` as the start and `items.size()` as the count. That branch still runs only when the new total is 5 or fewer. The `GroupItem` cast still throws if the selected item is something else.

The reset step is the least obvious one. The other master-data DAOs are getting a default `clear()` that forwards to `deleteAll()`, so the startup reset can use one name for all of them. The gender table is reached through `genderDao`, which does not get that default, so I call `deleteAll()` on it directly. I prefer that to adding another `clear()` wrapper or keeping a repository call that the receiver does not have. The calls around it on `tokenStore`, `userSession`, `featureFlags`, `jobRepository`, `userRepository` and `maintenanceRepository` stay as they are.

Two smaller points need care. First, in the job mapper the raw stream's `collect` gives back an `Object`, so `setJobs` needs an explicit `(List)` cast to compile. The `peek` with `CollectConsumer` and the earlier null check through `base.getClass()` stay the same. Second, in the video refresh I drop the manual `page = 1` reset in favour of invalidating the data source. That probably restarts paging from the first page, but I should confirm it. The comment there that says the page is reset to 1 then needs to match what actually happens. The adapter item pass and `trackSearchView` remain unchanged.

A test should pin down the routing. A throwable for kind 6 or 14 must land in `loadingLiveData`, and one for kind 18 in `stateLiveData`. A successful photo response should post the body bytes to `profilePhoto`. The retry branch should set loading state 2 before posting the `FormData`. Selecting an item should set `selectedCount` to the new total and notify the adapter over the item range. The reset should clear the gender table along with the others. The refresh should show the indicator and invalidate the data source before the search view is tracked.